The view-binding classes look up their child views through a helper whose name, f5.a_2.a, is unclear and says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and matches the usual binding pattern.

In DialogDeleteWishlistBinding, bind walks a labelled missingId block. It looks up button_cancel as a TextView and button_delete as a Button, and it breaks out as soon as either lookup returns null. Both lookups go through f5.a_2.a, a helper whose purpose is unclear from its name. The other binding classes make the same calls, some fully qualified and some through an import of f5.a_2. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and, as used here, gives back null for a missing child. That means the null checks and break missingId paths stay untouched.

This file calls the helper fully qualified, so it has no f5 import to drop. I only need to add the ViewBindings import and keep the explicit (TextView) and (Button) casts. In other files I swap the f5.a_2 import for ViewBindings. Before removing the f5 helper I still need to check for any remaining callers, and check that the viewbinding library is on the module's dependencies. A test should pin down that bind succeeds when both ids are present and fails when either one is missing.